The OMS server command loop can call methods, create client objects and update server objects. It cannot show what a server object actually holds. We want a command on a handle that prints the object's debug dump, both the XML and the text form. A handle with no dumpable object should get a clear error.

Today OmsServer dispatches on the method word. It handles createClientObject and updateServerObject, and it sends every other method name to a rank lookup through findRank. A debugging command would therefore end up as a method lookup that fails. I will add a "dumpObject" branch. It looks up the handle in the server context. If the object implements both XmlDebugObject and DebugObject, it prints the JDOM element pretty-printed with XMLOutputter, and then the text dump. I use the system line separator so the XML splits into separate lines like the rest of the output. I am not routing this through an exported method, because the dump is a debugging aid and not part of the class interface.

There are two edge cases. A handle with no object behind it, or one that lacks either dump interface, fails with ProxyException code 27. If the XML dump itself throws, that is wrapped with the same code. The class javadoc needs the new command line added to it.

The test should create an order action by calling getOrderActionByOUId. It should check that the XML root line comes before the text header, and that customerId appears in each section. Dumping #99 should produce "error 27: dumpObject(): no object with a dump behind #99" as the last line.